The home screen's state machine no longer builds against the event, state, component and settings types the rest of the home feature now uses. Receivers, account flags, header and class-row components, pass messages and the screen events it emits have all changed their names or shapes. It needs to speak that vocabulary again so the fragment reacts to what it sends, with the same behaviour as before. While in there: with three or more upcoming reservations, a stray divider appears after the second and last shown row. Only the rows actually shown should be separated.

Today the state machine subscribes to three receivers by calling `messages()` as a function. It builds the home list as `List<Any>`, constructs `HomeHeaderComponent`, `UpcomingReservationsComponent`, `ClassComponent` and `PassMessage` with the old parameter names, and reads `isUserAMinor()` and `analyticsSettings.lastRefresh`. It emits events such as `NoAdvertisementsEvent`, `RefreshStateEvent`, `LoadedEvent`, `ErrorEvent` and `LaunchGeoCheckInEvent(checkInState = …)`. The surrounding types have moved on. `ScreenEvent` now has `LaunchGeoCheckInEvent` taking `geoCheckInEvent` and `MessageEvent`. The fragment handles `ClosedEvent`, `InvalidEvent` and friends, and calls `handleState` with `PausedEvent`. So this file is the one left speaking the old vocabulary, and it has to be brought in line rather than the callers bent back.

The mapping is not a pure rename, so I have to follow what the fragment does with each event. The advertisement trigger the fragment sends after updating components is `PausedEvent`, so `handleState` must match that instead of `InitAdvertisementEvent`. The "no advertisements" outcome, for both an empty list and an `ApiState.Error`, becomes `OpenedEvent`. The tracking-dialog prompt becomes `ResumedEvent` on all three paths: stored time 0, interval reached, and the explicit show-dialog action. Account success becomes `RefreshedEvent`, and failures become `ClosedEvent` followed by `MessageEvent`. The fragment aliases `HomeState` as `HomeAction`, and the action values it submits are now `ErrorState`, `LoadingState` and `SuccessState`. The names read oddly against their meaning, and why they are named this way is unclear to me. I'll match what the fragment sends: the initial load is `ErrorState`, refresh is `LoadingState`, and the tracking dialog is `SuccessState`. The "only the initial load sends CompletedEvent while loading" check has to follow the init value.

The check-in `Loading` branch used to send `CompletedEvent` then `RefreshedEvent`. Now `RefreshedEvent` is what account success emits. To make the screen reload after a finished check-in, I'll send a single `StartedEvent`, which I understand drives the refresh on the fragment side. That still needs a look in the fragment's `when`.

Component building now returns `List<Component>` from the adapter library, which is what `ComponentsUpdatedEvent` carries. The header takes `userName`, `completedClasses` and `passesState`, and pass messages take `caption`. The reservation count field is `count`. Class rows take `showSpots = false`, `showDate = true` and `isMyConfirmedReservation`. These keep the old values under the new names, so no behaviour shifts there.

The divider bug comes from `index < reservations.size - 1`. It compares against the whole list, but at most two rows are shown. With three reservations, rows 0 and 1 both get a divider, leaving one dangling after the last visible row. I'll bound it by `minOf(reservations.size, 2) - 1`. Then one reservation gives no divider, and two or more give exactly one, after row 0. I considered checking the counter instead. Bounding on the shown count keeps the existing index-based divider ids, so ids in one list still don't repeat.

Tests should pin down a few things. The divider count for 0, 1, 2 and 3 reservations should be 0, 0, 1 and 1. The reservations header count should stay the full size. `PausedEvent` should trigger advertisement retrieval, and empty or failed ads should yield `OpenedEvent`. A minor should never get `ResumedEvent`, while a stored 0 or a 6-unit gap should produce it and a gap of 5 should not. A check-in `Loading` should emit `StartedEvent`. A check-in success should emit `CancelledEvent` before `LaunchGeoCheckInEvent`, and errors should emit `ClosedEvent` before `MessageEvent`.